The benefit detail model's field names no longer match the names used for benefits elsewhere in the feature. Examples are idBeneficio, nombreBeneficio, puntosRequeridos, idTipoBeneficio, imagenBase64, terminosCondiciones and isCupon. The model is being aligned with the new naming: id, nombre, puntos, idTipo, fotoUrl, terminosUrl and esInterno. This mapping has to build it under those names so the feature compiles and stays consistent.

Today asBeneficioDetalleModel builds BeneficioDetalleModel using the old names. It trims the name, turns CRLF into LF in the description, defaults null terms to an empty string and null dias to 0, and sets the flag to 1 only when idTipo == 1. The model is being renamed, and the active and assigned list models and the assign request get matching renames. So this mapping has to move to the new parameter names. I keep every value transformation exactly as it is: the trim, the CRLF replacement, the orEmpty on description and terms, dias ?: 0, and the idTipo check that now feeds esInterno. I also update the KDoc so it names esInterno instead of isCupon.

This is purely a rename. Whatever reads the detail model probably still uses the old property names, such as isCupon or imagenBase64, and those readers need a look. A test should pin down the mapped values: the trimmed name, "\r\n" becoming "\n", an empty descripcion and terminosUrl when the source is null, dias of 0 when null, and esInterno of 1 only for idTipo 1.